The Sqldb helper has two copies of the same query logic. The plain selectData(sql) builds its own statement, separate from selectData(sql, params), so the two paths can drift in how they open statements and handle errors. I'd like the no-parameter query to go through the same route as the parameterised one, so there is a single query path to maintain and reason about.

Today selectData(sql) closes the previous statement, calls createStatement() on the connection, runs executeQuery, and returns null on any exception after printing the stack trace. selectData(sql, params) does the same work, but it prepares a PreparedStatement in a local ps variable, stores that in the Statement-typed stmt field, binds each param with setObject, and executes. The duplication is the problem. The cleanest fix is to have the one-argument overload call the two-argument one with Collections.emptyList(). With an empty list the binding loop never runs, so the behaviour is unchanged: the previous statement is closed first, rs is set, and null comes back on error.

Since stmt then only ever holds prepared statements, I can narrow the field type to PreparedStatement. That drops the local alias and the java.sql.Statement import, and adds the Collections import. Whatever closeStatement does to stmt should still work on the narrower type, but I'll check it and any other use of stmt in the class. One edge case is a plain SQL string containing a literal '?'. Preparing it could treat that as a placeholder, so that's worth checking at the call sites. A test should confirm that selectData(sql) returns the same rows as before, and still returns null when the SQL is bad.